The Robolectric UI tests for the safety screens (investigate, repair, meeting) poll for UI state with `waitFor`, but on the paused main looper nothing moves the clock forward. Work that runs on a delay, such as refresh animations, `postDelayed` callbacks and deferred list loads, may never happen, so a wait can spin until it gives up even though the app would get there in real time. The waits in these tests, and in the shared helpers for opening a route, finding a page fragment and clicking a row, should let simulated time pass while they poll. That keeps the tests from hanging or flaking on delayed UI work.

Today every wait in these tests goes through `waitFor`, which calls the given lambda until it returns non-null. The tests use it to wait for a button's label to change, for a list's `models` to reach a size, for a fragment to appear in `supportFragmentManager`, or for a dialog from `ShadowDialog`. Under Robolectric's paused looper, tasks that are due now may still get run, but anything posted with a delay waits until the main looper's clock is moved on. Nothing in these polls moves it. So a label set after a refresh animation, or a list bound from a delayed post, never shows up, and the wait runs until it gives up.

The simplest fix that keeps the call sites the same is a wrapper next to `signIn` in the shared helpers. It has the same signature as `waitFor`: a lambda returning `T?`, and it returns `T`. On each poll it first calls `shadowOf(Looper.getMainLooper()).idleFor` with 50 milliseconds, then checks the lambda. I'll call it `waitTicking`. I'd rather not change `waitFor` itself, because other callers may depend on it not touching the clock, and I haven't checked every use. A step of 50 ms is small enough that a wait stops soon after the state appears, not long after. It is also large enough that a typical animation or short delay finishes in a bounded number of polls. The wrapper only adds clock steps inside `waitFor`'s loop, so how long it keeps trying before giving up is still up to `waitFor`, and I should probably check how that limit is measured.

Beyond the test files, the shared helpers have to switch too. `openRoute` waits for `nextStartedActivity`, `page()` waits for a fragment, and `clickRow` waits for both the row index and the view holder. A fragment transaction or a RecyclerView layout that is posted with a delay would stall those in exactly the same way. Then each test in the investigate, repair and meeting classes swaps its import and its calls. That includes waits whose results are used, such as the `CarRiskDialog`, the added repair row and the meeting person bean, which is why the return type has to stay non-null `T`.

The lambdas themselves do not change, so the tests keep pinning the same outcomes: status text reaching "未整改" or "完成", `workFlowStatus` becoming "2", the detail fragment being removed, sign-in labels changing. What the change should show is that these flows pass without relying on how the looper happens to be scheduled.